The navigation view model exposes a user-facing error channel under a profane name, and the field navigation screen observes it under the same name. The LiveData only carries short messages shown as toasts, such as the "location not available" message when an AB point is registered without a location fix. The name is unprofessional and says nothing about its purpose. It should be renamed to something descriptive. What the user sees must not change.

Today NavigationStateViewModel holds a MutableLiveData<String> named fuckedState. registerABPoint sets it from resources when lastLocation is null. FieldNavigationState registers fuckedStateObserver with observeForever right after onAttach, and that observer shows a long Toast whenever the string is not empty. The observer is removed in the teardown block alongside the other observers. The field is purely a one-shot error message channel, so errorMessage describes it exactly. I also rename the observer property and its lambda parameter to errorMessageObserver and errorMessage so the naming stays consistent throughout the file.

This is a mechanical rename with no behaviour change. The TextUtils.isEmpty guard, the LENGTH_LONG toast, and the registration and removal order all stay as they are. I am not reworking this into a single-event wrapper or a Flow. That would change delivery semantics, such as re-showing on re-observe, and it belongs in a separate change. Kotlin resolves these names at compile time, so any remaining reference elsewhere will fail the build. Still, I should search the project for other users of fuckedState, such as other states, tests, or bindings. A test can pin this down by calling registerABPoint with no location and asserting that it returns 0 and that errorMessage holds the location_not_available string.